Two editor commands hold the wrong kind of target. SelectTextStickerTarget should carry the GIF text overlay that the editor actually works with, not a generic text sticker. FocusSameFrameInspector should carry the framing mode being inspected, not a loose Target value. Callers and handlers need the real objects without converting them.

In EditorCommand, SelectTextStickerTarget keeps a public final TextSticker field. FocusSameFrameInspector keeps a Target field. Each has a constructor that null-checks its argument with Intrinsics.checkNotNullParameter and a getter that returns the field. The field types don't match what the editor deals with. Text selection works on GifTextOverlay from com.drarinex.fire.taltavio.editor, and the same-frame inspector is keyed on a FramingMode. I'll retype the field, constructor parameter and getter of both commands, and add the import for GifTextOverlay. FramingMode is probably in the same package, since it needs no import. The null checks stay as they are.

Wrapping or mapping types at the call sites would keep two representations alive, so I'm not doing that. Every place that builds these commands, and every handler that reads getTarget() or the public target field, has to move to the new types. I still need to check those, along with any equals, hashCode or toString further down in each class. A test should build each command with a GifTextOverlay or FramingMode, confirm getTarget() returns that same instance, and confirm that passing null is rejected.